On the new-plan screen, clicking "Créer" before choosing a plan type, or "Importer" before choosing a file, should simply do nothing. Today these clicks can fail with errors. Choosing a file that is not a plan, such as the saved login policy file, should not be read as one. The user should see the message "Impossible d'importer ce fichier !" and stay on the same screen, instead of the import failing silently or an empty plan being handed on.

In the create flow, uploadAction calls jFrameMx.showPlanA(selected) even when selected is still the empty string. importAction opens fileToUpload with no check at all. A null file makes the FileInputStream constructor throw a NullPointerException, and the catch only handles IOException and ClassNotFoundException, so that exception escapes. When readObject does fail with one of those caught exceptions, abstractDrareNex stays null and still goes to jFrameMx.importPlan. Worse, the stream reads whatever object the file contains. The policy file holds a PasswordPolicy, so the cast to AbstractDrareNex blows up outside the catch.

My plan has three parts. First, both listeners return early when nothing has been chosen, so a premature click has no effect. Second, I set an ObjectInputFilter on the ObjectInputStream that accepts only the classes a plan is built from: the application's plan and UI packages (DrareNex, GalroNia, NorleNix, NorviVan, ObjectMx), the parts of java.lang, java.util, java.text, java.beans and java.io.File that a plan needs, plus java.awt and javax.swing, and rejects everything else with "!*". A rejected class surfaces as an IOException, which the existing catch already handles. That is better than catching ClassCastException after the fact, because the foreign object is never built. It also keeps ObvaLio.PasswordPolicy out. Third, when the result is null I show a JOptionPane message and return, so importPlan only ever gets a real plan.

A test should click Créer and Importer before any choice is made and check that no dialog appears and S_NewDrareNex is still showing. It should then write a policy file through PasswordPolicy, pick it in the chooser, and expect exactly "Impossible d'importer ce fichier !" with the screen unchanged. For that, policyFile() should build its path with the File(parent, child) constructor so the test does not depend on a Windows separator.